The settings tests each carry their own private helpers for common UI steps: opening a screen from a button, coming back to a list after a child screen finishes, confirming a dialog, reading the rows and names of a list view, and picking an entry from a popup list. The projects and materials tests have near-copies of the same steps, written slightly differently. This duplication makes the suites drift apart and every fix has to be made several times. The settings tests should rely on one shared set of these steps, with unchanged behaviour and assertions.

Today the settings test class defines its own `open(from, id, cls)`, which clicks a view and returns the next activity. It has `back(screen)`, which calls `callActivityOnResume` through `InstrumentationRegistry` and then settles the looper. It also has `confirm()`, which clicks the confirm button of `ShadowDialog.getLatestDialog()`, and `row`/`names`, which build list rows through the adapter of `R.id.listview` and read `R.id.name`. The unit step in the brand-adding test goes further: it pulls the latest `PopupWindow` from the Robolectric application shadow, walks `pop_listview` looking for a row whose name text matches, and calls `performItemClick`. The projects test has its own `pick` and `names`, and the materials test has its own `open`, `go` and popup `choose`. These are the same ideas written three ways.

The shared test base is taking on these steps. It will keep the controllers of launched screens in a map so a screen can be brought back properly. It will also gain generic list and popup helpers that take the list view and the id of the text field, since the projects list reads `R.id.address` while settings reads `R.id.name`. So in this class I can drop the local `open`, `back` and `confirm`, and switch every `back(...)` call to the base's resume step. I also collapse `row` and `names` into thin wrappers that look up `R.id.listview` and pass it, with `R.id.name`, to the base versions. The inline popup loop becomes a single call to pick the option by its text.

I keep the two screen-level wrappers, `row(Activity, int)` and `names(Activity)`, rather than rewriting every call site. They are used throughout the class, and putting the `findViewById(R.id.listview)` cast at each site would add noise without gaining anything. Removing `back` outright instead of having it delegate avoids leaving two names for the same action.

There are behaviour points to check. The old `back` drove the resume through instrumentation on the activity itself. The base's resume probably goes through the stored controller, which only exists for screens opened through its launch path. Screens here, such as `departs` and `brands`, are reached by clicking through from the main screen. So I need to make sure the base falls back sensibly for activities it has no controller for, or that these screens are registered. The map is cleared in the `@Before`, so nothing should leak between tests. For the popup, the old loop clicked every matching row and carried on silently if none matched. The shared helper should act on the matching row, and ideally fail loudly when the text is missing so a typo in a unit name cannot pass unnoticed.

Once the helpers move, imports that only they used become dead: `PopupWindow`, `InstrumentationRegistry`, `RuntimeEnvironment`, `ShadowDialog`, `ArrayList` and the static `shadowOf`. `TextView` and `ListView` are still needed, because the wrappers and the staff assertions use them. The four-argument `open(parts.getChildAt(2), R.id.edit, departs, ...)` call is left as it is.

No test logic changes, so the existing settings tests are the check. Each of them should still pass with the same assertions, for example `"请选择报价单位"` as the toast before a unit is chosen, the child screens finishing, and `"施工部"` as the renamed depart. Passing shows that resuming lists and picking popup options behave as they did before. The projects and materials suites running green on the same helpers confirms the base versions cover every variant.